The helper that computes the hidden code reads its seed from a class and field whose names are unreadable character sequences. This makes the dependency hard to follow, search for and review. Both should have clear, descriptive names, and the value returned must stay the same.

At present, getHiddenCode in NetFileHelper returns 0x000000063 XORed with the static field _ۣۨ۟ۡ on the class _u6dfu6e5u6e6 in android.support.design.widget. Its doc comment says the result depends on whatever that field holds at the time. Nothing about the logic is wrong. The issue is that neither the class name nor the field name says what it is. The field name is also made of combining marks that are hard to type or grep. I plan to rename the class to DesignWidgetSeedFlags and the field to seed, and to update the import and the expression to match. The XOR constant and the order of operations stay the same.

I could have added a readable alias next to the old names, but that leaves two names for one value. A straight rename is cleaner. The class declaration itself has to be renamed in its own file, and every other reference in the project to the old class or field needs a look and an update, or the build breaks. The neighbouring import with a similarly unclear name is left alone for now. A test should pin down that getHiddenCode still returns 0x63 XOR the seed for a few seed values, including zero.